In the classify video list screen, the two presenter fields are named the wrong way round. The field typed as VideoListContract, which loads and caches the category's video list, is called commentPresenter. The field typed as MessageContract, which is built from FeedPresenter and loads comments, is called videoPresenter. Anyone reading or changing this activity is misled about which presenter does what, and a slip is easy to make. Please rename them so each name matches its role. Behaviour must stay exactly the same.

Right now the activity holds a VideoListContract field called commentPresenter. It is created in initView as a VideoListPresenter and used for getCachedVideoList, loadVideoList and cacheVideoList. It also holds a MessageContract field called videoPresenter. That one is created on first use inside loadVideoUrl as a FeedPresenter, and only setView and loadComments are ever called on it. The names are crossed over. This probably also explains why helpers like loadComments (which actually loads the video list) and loadVideoUrl (which actually loads comments) read oddly.

I will rename the VideoListContract field to videoListPresenter. The MessageContract field will take the name commentPresenter, which fits what it does. I prefer a plain swap of the names over a deeper reshuffle such as renaming the private helpers or merging presenters. The goal is clarity with zero change in behaviour, and renaming the helper methods would spread further than needed. Because commentPresenter stays as a name but now refers to the other field, I have to update every use in the file: setup in initView, the cache lookup before the first load, the call inside loadComments, the lazy null check and creation in loadVideoUrl, and the cacheVideoList call in the result handler. If I miss even one, it either won't compile because of the type mismatch, or it will quietly hit the wrong presenter. The compiler helps here because the two types differ.

Behaviour I must keep: the video list presenter is still set up eagerly in initView, and the feed presenter is still created lazily on the first loadVideoUrl call. Both fields are private, so nothing outside the class should need changes, though a quick search for reflective or string-based uses is worthwhile. No new tests are needed beyond checking that the build passes, the list still loads or is served from cache, and comment loading still works.